The diary daily detail test only ever posts one comment on a report, and it posts it after the report has been praised. So nothing checks that a second comment also shows up under the report, including when the detail page has to scroll down to reach it. The test should post several comments and expect each one to appear, so that comments beyond the first can't silently go missing.

Right now DiaryRecordsJobTest opens DiaryDailyDetailActivity and waits for "0人". It taps ctv_praise and waits for "1人". Then it taps tv_comment, fills et_comment in the latest ShadowDialog with "材料很全", taps tv_send, and waits for that text in the decor view. One comment only shows that the first item renders. The later ones land further down the page, probably below the visible area, and the test never checks them.

I want to loop over two texts, "材料很全" and "辛苦了". For each one I open the dialog fresh with tv_comment, idle, take ShadowDialog.getLatestDialog(), and wait until that text is in the view tree. This way each send gets a new dialog, and a stale dialog reference can't pass by accident. I'm also moving the comments ahead of the praise tap, so the praise still has to take the count to "1人" once comments exist. The texts() helper walks the decor view, so a comment that is laid out but scrolled out of sight should still count, as long as the list actually inflates it. That is the behaviour the test needs to pin down. The later check that the share card names today stays as it is. No production code changes with this.